There is no test coverage for the focus-duration and pause-duration settings. When they are unset, they should come back as 25 and 60. Stored values outside the allowed range should come back clamped, to 240 at the top and 0 at the bottom. Without a test, a change to these defaults or bounds could slip through unnoticed.

The repository exposes `durationFlow`, which reads `PrefsStore.FOCUS_DEFAULT_MINUTES`, and `colorFlowT`, which reads `PrefsStore.PAUSE_DURATION`. The name `colorFlowT` is unclear for a pause value, but the test has to use the name the class already has. I add a test next to the existing `buildSelection` cases. It builds a `ThemeRepository` on the test `context`, clears both keys through `context.dataStore.edit`, and checks the fallbacks of 25 and 60. Then it writes 500 and -3 and expects 240 and 0. That one case pins the upper bound of the first key and the lower bound of the second.

Because the datastore is shared, I remove both keys before reading so that leftovers from other tests cannot make the default check pass or fail by chance. I read each flow with `first()` inside `runBlocking`, which keeps the checks synchronous. I still need to confirm that the repository actually clamps to these numbers. If it doesn't, this test will expose it, and that would be a real fix to make in the repository.